The editor tests repeat themselves. EditActivityTest has its own private steps for opening the editor on a stored textile and for picking a toolbar action. EditConfigFragmentTest writes the same intent building, activity setup, looper idling and toolbar menu call out inline, in its setup and again in a test body. When the way the list launches the editor changes, several places have to be kept in step by hand. Both test classes should share one definition of "open the editor" and "pick a toolbar action", as they already share storing and loading.

At present EditActivityTest defines two private static open overloads. One takes a store id and builds an EditActivity from an Intent carrying EXTRA_STORE_ID, sets it up and idles the looper. The other takes a Textile and stores it first. The class also defines a private menu helper that calls performIdentifierAction on the Toolbar's menu and then idles. EditConfigFragmentTest has none of these helpers. It repeats the same steps inline in setUp, for menu_config, and again for menu_save. The duplication exists only because these steps grew up private to one class.

TestSupport already holds the shared steps: idle, store, load, storedIds and tap. Both classes import some of them statically. So the natural home is TestSupport, as package-private statics. I can then drop the private copies and statically import open and menu the same way. A base test class would also work, but it would break the static-import pattern the suite already uses. TestSupport will need the Intent, Toolbar, Robolectric and RuntimeEnvironment imports. EditActivityTest then no longer needs RuntimeEnvironment. It still uses Robolectric elsewhere, so I keep that import. EditConfigFragmentTest can shed Intent, Toolbar, Robolectric and RuntimeEnvironment.

The helpers must keep their exact behaviour, including the idle after setup and after each menu action. The existing tests depend on the store callbacks and fragment transactions having settled. No new test is needed. The existing EditActivityTest and EditConfigFragmentTest cases, such as the config form submit followed by save and reload, should pass unchanged. That shows the moved helpers behave the same.